The observer for the second-level channel list in MyVideoListFragment has a nested else-branch that makes the same loadListData call in two places. Collapse it so each outcome is handled in one place, with no change in behaviour, so the observer is easier to read and maintain.

The observer on myTeamChildDetailData has three cases. On success it calls loadListData. On failure it checks tokenfailure(it.code). If that is true, it calls getCollectData(true, table_name, id, true) to send the request again. Otherwise it calls loadListData with the same arguments as the success case, and that call shows the error state. Two of the three cases do the same thing, and the nesting hides that. I merge them into one condition, success or not a token failure, which goes to loadListData. The else-branch then only resends the request.

Behaviour has to stay the same. On success tokenfailure is never called, because `||` stops at the first true value. On failure it is called exactly once, as it is now. The comments should go with the branch they describe. A test should check all three cases: success loads the list; a failure that is not a token failure reaches loadListData and shows the error state; a token failure calls getCollectData with the refresh flags and does not call loadListData.